The app rating banner delegate is written against short, meaningless names for the adapter delegate library: the return type, the builder call, the bind hook and the item accessor. This makes the dashboard adapter code hard to read and review, and it is inconsistent with how the other delegates are being written. It should use the library's real public names, and the banner must keep working exactly as it does now.

Right now appRatingDelegate returns a c_2<List<DashboardPageItem>> built with d_2. It passes four things in order: an inflater lambda that creates LayoutAppReviewBannerBinding, a predicate that matches AppRating, a setup block, and a lambda that gets a LayoutInflater from the parent's context. In the setup block, the negative button and the dismiss action call the handler without the banner state, so the handler tracks that state itself. Inside a { val item = b() ... } it switches on item.state and sets the title and both button texts. What c_2, d_2, a and b mean is unclear. A reader has to already know they are AdapterDelegate, adapterDelegateViewBinding, bind and the item property. Nothing is broken. The problem is readability and consistency, because the sibling delegates and DevicesAdapter are moving to the same readable API.

I'll switch the imports and calls to the library names. I'll pass the setup block as block = and the inflater provider as layoutInflater =. With named arguments, the two trailing lambdas can't be silently swapped if the parameter order differs from what I expect. Inside bind, I'll keep a local `val item = item`. The initializer resolves to the holder's property, so the `when` still branches on a single snapshot and its body stays as it is. The click wiring, the handler contract and the per-state text setting should not change. A test should pin down three things: only AppRating items are claimed, each button reaches the right handler method, and every visible state sets the title and both button labels so a recycled view shows no stale text.